The schedule model class has misspelled internal names: the field holding the extra button's JSON is spelled "additonalButton", and the setFilter parameter is "filterArry". The typo also shows in the class's toString output, which prints "additonalButton=". These names make the code harder to read and search, and they clash with the clean-up of similar spelling slips across the other model classes. Please correct the spelling inside the class, including the debug text. Behaviour must not change, and the public method names that other code calls must keep working as they are today.

Today Schedule keeps the extra button's raw JSON in a package-private field named additonalButton. The setter setAdditonalButton assigns it. getStandingString returns its toString or an empty string when it is null. getAddtionButtonText, getAddtionalButtonEndPoint and getShareURLForAddtionalButton each return an empty string when the field is null, and otherwise read kDispaly, kEndpoint or "share_link" through AppCommon.getStringFromJson. The toString method prints the field under the misspelled label. setFilter takes a JSONArray named filterArry, stores it in jsonfilters, clears or creates mFilter, and fills it with one Filters per element.

Nothing here is broken at runtime. The need is readability: the misspellings make search harder and look like mistakes. I will rename the field to additionalButton and the parameter to filterArray, and fix the comment that names the parameter. The toString label will follow the field, so it reads "additionalButton=".

I will leave the public method names alone, even though setAdditonalButton, getAddtionButtonText and getAddtionalButtonEndPoint are misspelled too. Other classes probably call them. Renaming them would ripple into callers and reach beyond a spelling fix inside the class. kDispaly is a constant owned by JsonConstantKeys, so it stays as well. The field has no access modifier, so other classes in the same package could read additonalButton directly. That still needs a look across the package before I rename it, because the compiler will catch any such use. The toString text changes, so anything that matches on that string, such as logs or tests, also needs a check. The sibling model classes are getting the same kind of fix, which keeps the naming consistent.

A test should fix the behaviour in place. With no button set, getStandingString and the three getters return empty strings. After setAdditonalButton receives an object with display, endpoint and share_link values, each getter returns the right one. toString contains "additionalButton=". Calling setFilter twice with different arrays leaves mFilter sized to the second array, because the list is cleared each time. A null array still fails, as the comment warns.